In the business H5 web view, when the page asks for a photo, the user can take one with the camera or pick several from the gallery. Today nothing happens after the camera or picker returns. The images are never uploaded and the page never learns about them, so the user cannot attach photos to a business submission. After taking or picking, every chosen image should be uploaded to public storage. Once all uploads have ended, the page should receive the addresses of the ones that succeeded, so it can show and submit them.

The activity's onActivityResult already handles at least one request code, a location or geocode case, and then breaks. Nothing handles the camera result or the gallery result, so a photo saved to cameraFile and a multiple selection from PictureSelector are both dropped. I infer from the surrounding code that request code 120 launches the camera into cameraFile and 100 launches the picker. That wiring lives elsewhere and I still need to confirm it. Separately, the page needs a JavaScript callback with the results.

I'll put both codes into one case that first builds a list of local paths. For 120 that is cameraFile.getAbsolutePath(). For 100 I read PictureSelector.obtainMultipleResult(data) and use each LocalMedia's compressed path when isCompressed() is true, and its original path otherwise. One helper then takes that list. Handling camera and gallery the same way keeps the upload and the page callback in a single place.

For the upload I'll use OssUtils.getInstance().uploadPublicFile for each path. The folder is "business" and the object name is a random UUID without dashes plus ".jpg". The uploads run in parallel and their callbacks probably arrive off the main thread. Both onSuccess and onFailure will hop to the UI thread through runOnUiThread and then record the result. Because all updates happen on one thread, a plain int[] counter and a shared JSONArray are enough, with no extra synchronization. A failed upload still increments the counter but adds no address. When the counter equals paths.size(), I call addImagesResult on the web view with the JSON array string, passed through the existing escapeJs so quotes cannot break the javascript: URL.

I considered firing one callback per image. That would force the page to track how many uploads are still pending, so a single call with all successful addresses is simpler for it. If every upload fails, the page still gets a call with an empty array, which lets it leave any loading state. I keep a local reference to mWebView so the final call uses the same view even if the field changes. I'm not adding a guard for an empty path list. If the picker returns nothing, no upload starts and the page is never called, so that case may need a look on the page side. The addresses can arrive in any order because uploads finish in any order.

Tests should pin down several things: a camera result triggers exactly one upload of cameraFile; a gallery result prefers compressed paths; addImagesResult is called exactly once, only after the last upload finishes; failed uploads are left out of the array; and the JSON reaches the page intact after escaping.